The "add bill" form (TambahTagihan2) still builds its banner through the in-house ad wrapper types: BannerAdView, AdSizeUtils, AdRequestWrapper and AdRequestBuilder. The rest of the app is moving to the Google Mobile Ads SDK directly, and the list, search and edit screens are being switched over alongside this one. This form should show the same anchored adaptive banner, sized to its container width or to the screen width, using the SDK's own view, size and request classes. It should also open the database the same way the sibling screens now do, so the screens stay consistent and keep compiling as the old wrapper layer goes away.

Today onCreate creates a BannerAdView and sets the ad unit id from banner_ad_unit_id. It works out a width in dp from the container width, or from metrics.widthPixels when that width is 0, divided by density. It asks AdSizeUtils.getAdaptiveBannerSize for a size, clears adContainer, and gets an AdRequestBuilder from AppUtils.createAdRequest(adContainer, adView, 20). It wraps that builder in an AdRequestWrapper and calls loadAd. Afterwards it opens DataHelper version 11 with open().

The wrapper layer adds nothing over the SDK. I am replacing the types one for one. The field becomes com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth. The request comes from calling build() on an AdRequest.Builder. The AppUtils helper that attaches the view and hands back the builder is now attachAdView, and it returns AdRequest.Builder. I keep the same arguments (container, view, 20), so the 20 keeps whatever meaning it had. I considered building the AdRequest inline here instead of going through AppUtils. I keep the helper because it also attaches the view to the container, and every sibling screen calls it the same way. I also leave the width computation and the zero-width fallback exactly as they are.

The DataHelper entry point this form and its sibling screens use is now openLegacy0(), so this screen has to call that in place of open(). I am assuming it opens the same database for version 11. That still needs a look at DataHelper, because a different open path could change how the form reads or writes rows. The old ads.* and adrequest.* imports go away, and the comments that name BannerAdView or AdRequestWrapper get reworded.

Other files have to change together with this one. AppUtils needs attachAdView returning AdRequest.Builder. DataHelper needs openLegacy0. The sibling screens (CariDaftarTagihan2, UpdateTagihan2, DaftarTagihan2) need the same migration. A test should check three things. The banner added to advertContainer is an AdView with the configured unit id. Its size comes from the computed dp width, with screen width used when the container width is 0. Adding a row still works after openLegacy0 and still requires all three fields.